The VIP hub test checks the user's level perks, the VIP-only seckill, and the lottery entries. It does not check the VIP products page. Coverage should confirm that this page shows a VIP-eligible product at its favorable price, so a regression there gets caught.

Today the test moves through the hub's pager. It waits for the VIP seckill to list product 11's name and confirms that product 4 does not appear. Then it jumps to page 4 for the lottery entries and skips page 3. The VIP products tab is therefore never exercised, and a break in its price rendering would pass unnoticed. I'll add a step before the move to page 4 that sets the pager to item 3. It builds the expected text as "¥" plus product 11's favorablePrice, read from the server store, and waits for that text on screen.

Reading the value from the store instead of hardcoding it keeps the test tied to the fixture data. The "¥" prefix assumes the page formats the price that way, which I should still confirm in the adapter. I'll also update the class comment so it mentions the VIP products.